The Android API-level checks in DeviceUtil's IMEI lookup and in LaunchActivity's permission request use bare numbers such as 23, 26 and 28. These are hard to read and easy to get wrong. They should use the platform's named version constants, with no change in behaviour.

In DeviceUtil the branch that reads the IMEI compares Build.VERSION.SDK_INT against literal numbers. Below 26 it calls telephonyManager.getDeviceId(). From 26 to 28 inclusive it calls getImei(). Otherwise it sets IMEI to the empty string. The comment explains the numbers, but a reader still has to map 26 and 28 to Android releases in their head. I want Build.VERSION_CODES.O in place of 26 and Build.VERSION_CODES.P in place of 28. O is 26 and P is 28, so the strict "<" and the inclusive ">=" / "<=" bounds keep exactly the same meaning. The getImei range stays 26 through 28, and the fallback to an empty string is untouched.

LaunchActivity has the same pattern with targetSdkVersion >= 23, which becomes Build.VERSION_CODES.M. That file needs an import of android.os.Build. Other raw API-level literals in the project probably deserve the same treatment and still need a look. A test would pin that the same method is chosen on API 25, 26, 28 and 29 as before.